The crawler list's thumbnail loading calls Glide through single-letter methods (`d()`, `j()`, `c()`) that are not part of its public API. It should use Glide's real methods: load as a bitmap, show the error drawable on failure, and center-crop. Other adapters get the same treatment.

In CrawlerAdapter's bind, when the binding is a CrawlerItemBinding, the image request goes through `d()`, `j(R.drawable.ic_error)` and `c()`. These names are unclear and are not Glide's documented RequestBuilder methods, so they probably fail to resolve against the library. From how they are used, they read as asBitmap, error and centerCrop. I will write exactly those, keeping the order and arguments. Loading `itemManga.getImg()` into `crawlerBinding.image` with `holder.itemView` as the lifecycle owner stays as it is.

I could add a shared helper, but each adapter already builds its request inline, so a direct rename keeps the behaviour easy to check. GenreAdapter, HomeAdapter, NewChapterAdapter, SearchAdapter and AnimeReadAdapter carry the same calls and need the same fix. The anime-read and search requests have no bitmap step and should stay that way. A test should confirm the code compiles, a broken image URL shows ic_error, and thumbnails still appear center-cropped.